The binding for the item_permission_a layout carries a name, ViewIdBinding, and a base class, ViewBindingBase, that say nothing about which layout they belong to. Every other layout's binding is named after its layout. Readers of the mapper or the layout test can't tell which layout this class serves. The names should follow the same layout-based convention as the rest.

At present, DataBindingLayoutsTest maps R.layout.item_permission_a to ViewIdBinding. In DataBinderMapperImpl, the CODE_ITEM_PERMISSION_A case builds a ViewIdBinding from the "layout/item_permission_a_0" tag. A comment there admits that the class name does not follow the layout, so only the case label and the tag tie it to item_permission_a. Its abstract parent, ViewBindingBase, holds the title, details, switchCompat and rootLayout fields of a permission checklist row. That is specific to this layout, not a generic base.

I'll rename the concrete class to ItemPermissionABindingImpl and the abstract one to ItemPermissionABinding. That follows the Impl/abstract split the mapper already uses for FragmentDashboardBindingImpl. I'm renaming rather than adding aliases so there is one name per class. Constructor signatures, the viewsWithIds table and the field layout stay as they are. The mapper's import, its static viewsWithIds references, its constructor call and its comment all need updating, and any other users of the old names still need a look. In the test, the import changes and the entry for item_permission_a should point to ItemPermissionABindingImpl. That way the test pins down that inflating this layout yields the renamed concrete class.